The full-screen ad adapters no longer agree on one report type. The base adapter holds and accepts a `ReportEvent`. Subclasses build their reports through differently named builders stored in differently named fields, such as `report`, `reportBuilder` and `reporter`. As a result the shared reporting path in the base class doesn't line up with what the adapters create. Every adapter should report through one common report builder type, held in the single inherited `event` field, so the base class can report for all of them consistently.

Right now `BaseFullScreenAdapter` declares `public ReportEvent event`. Both `reportEvent(...)` and `report(...)` take a `ReportEvent`. `report` clones the passed event, sets the action id from `slot`, then chains taskId, className, methodName, paramValue, loadSecond and source before calling `report()`, and it does this only when the method name matches one of two decrypted strings. The subclasses instead create their own builders and pass those into the base helpers. `FullScreenVideoAdapter` does this with `AdReport.create` into `report`, the interstitial with `AdReportBuilder.create` into `reportBuilder`, and the banner with `ReportBuilder.create` into `reporter`. So the base class and its children speak different types. I'm settling on `ActionReportBuilder` as the one type. I'll change the field, both method signatures and the cloned local in `report` to it, and the body logic stays as it is. Each subclass then assigns `event = ActionReportBuilder.create(...)` rather than keeping a private field. I'm not adding an overload or an adapter for the old type, because that would keep the split alive.

This relies on `ActionReportBuilder` exposing the same methods the base chain uses. That means `clone`, `actionId`, `taskId`, `className`, `methodName`, `paramValue`, `loadSecond`, `source` and `report`. The interstitial also calls `getPlatform`, `platform`, `codeId`, `ecpm` and `extValue`, and the video adapter calls `getType`. I still need to confirm those exist on the new type. Any other callers passing the old type need updating too. A test should check that a subclass's created builder reaches `report` through `event`, and that nothing is reported when `event` is null.